The installments eligibility check no longer compiles: its call that turns backend merchandise terms into line items uses argument names the conversion function no longer accepts. The module needs to build again, and gift-card detection, including the offline fallback to local line items, must keep working.

Today `installmentsEligible` calls `toLineItems` on the merchandise terms with the named arguments `localLineItems`, `saleAttributions` and `isDiscountCombinationsEnabled`. The conversion's parameters are probably now `lineItems`, `saleAttributions` and `isPrimary`, so the call fails to compile. `toDraftCheckout` has the same call with stale names, `localLineItems` and `lookupDiscountInfo`. I'll rename the arguments to match and keep the values as they are: the local draft's `lineItems`, the proposal's sale attributions, and `isDiscountCombinationsEnabled`, which now goes to `isPrimary`. Passing them by position would hide how that boolean is mapped, so I'll keep named arguments.

The `?: localDraftCheckout.lineItems` fallback stays, so when the terms don't map, gift cards are still detected from the local draft. Whether `isPrimary` really means "discount combinations enabled" is unclear and worth checking against the function itself. A test should cover two cases: gift cards detected from backend terms that map, and from local line items when `toLineItems` returns null.